The test helper in TesteApp saves the server environment as a bare 0 and documents it as "Outro". That magic number is easy to misread and silently breaks if the environment codes change. The helper should state the "other/custom server" environment by name, matching the app's own environment definitions.

Right now `configurar` starts the `ServicoMobileWebStub`, saves its address with `salvarEnderecoServidor`, and then calls `salvarAmbienteServidor(app(), 0)`. Only the Javadoc says that 0 means "Outro". The network package already defines environments in `Ambientes`, so the test is probably repeating a value that belongs there. If that code changes, the tests would quietly point at the wrong environment, and the app might then ignore the stub address.

The plan is to import `br.com.eldevio.fastcheckout.network.Ambientes`, pass `Ambientes.OUTRO`, and update the comment to match. I need to check that `OUTRO` really holds the value the app treats as "use the saved address". I also need to check that it has a type `salvarAmbienteServidor` accepts, so the behaviour stays the same. A different literal or a local constant would keep the duplication. Nothing else in this file needs to change. The existing tests that use `configurar` should still reach the stub as they do now.